In the horizontal scroll view's touch interception, the field holding the vertical touch position is named as if it tracked the most recent touch. It actually holds the point where the gesture started, which is what the comment in the ACTION_DOWN handling says. The name should match that meaning, so readers don't misread the vertical-drag check. Behaviour must stay the same.

On ACTION_DOWN the view records the touch Y in `lastTouchY` and stores the active pointer id. On ACTION_MOVE it subtracts that value from the current Y of the active pointer and compares the absolute result against `touchSlop`. That tells it whether the gesture is a vertical drag, which it does not intercept when vertical nested scrolling is off. The comment says the start point is kept on purpose. The word "last" suggests the value moves with each event, so the check reads like a per-event delta rather than the total distance since down. I still need to confirm that nothing else in the file assigns it.

One alternative is to make the code match the old name by updating the value on every move. That would change behaviour: a slow vertical drag could cross the slop in total yet never exceed it between two events, so it would never be classed as vertical. I'll rename the field to `downTouchY` at its declaration, its assignment and its use, and change no logic. A test should pin down that a gradual vertical move crossing `touchSlop` from the down point is still not intercepted when vertical nested scrolling is off.